An immediate sync requested while a blueprint sync is finishing can be ignored until the next regular interval. The sync job has already scheduled its next run, so the request is lost. Immediate requests should always run promptly, whenever they arrive during a running sync.

When the sync job is RUNNING, a request with delay 0 only sets syncAgain and returns. The running job reads and clears syncAgain near its end, when it picks the next delay (0, SYNC_INTERVAL or QUEUE_DELAY), sets nextSyncTime and calls syncJob.schedule(delay). That schedule call sits outside the block that does that work. A request that arrives after syncAgain is cleared, while getState() still reports RUNNING, sets a flag nobody reads until the following run. So the "immediate" sync waits up to the full interval.

My fix is to let the requester see that the next run is already planned. If delay is 0 and nextSyncTime is later than the requested time, I call syncJob.schedule(0) and move nextSyncTime forward. Otherwise I keep the syncAgain path. Before the running job reaches that block, nextSyncTime still holds the time the current run was scheduled for. That is probably no later than now, so the flag path still applies there. This only works if the job's schedule call happens together with the nextSyncTime update. So I move syncJob.schedule(delay) into that block; otherwise the job could overwrite my reschedule with its longer delay. I assume both sides use the same lock, which I still need to confirm. A test should fire an immediate request just after the job sets its next schedule and check the sync runs without waiting the interval.